In the account jobs tests, two tests each build QQ's answer to the app's user request by hand. One is the job 6 sign-in with a bound QQ user. The other is a later test where a new QQ user ends up on the invite code screen. Each one gets the QQ platform from ShareSDK, fills in the same four fields of its db and fires the completion callback. The copies can drift apart, and they bury what each test is really about. I want that step written once, so that each test only says which QQ user answers.

Right now both tests fetch the platform with ShareSDK.getPlatform(QQ.NAME) and put "userID", "nickname", "gender" and "icon" into qq.db. They then call qq.platformActionListener.onComplete with Platform.ACTION_USER_INFOR and an empty hashMap. The only values that differ between the two tests are the open id, the nickname and the gender. Icon is an empty string in both. That makes this plain copy-paste, and the natural cure is a private helper on the test class that takes those three strings.

I could make it more general, for example by letting callers pass any map of db fields or choose a different action. Neither test needs that, though, and a narrow signature with a plain-English doc comment reads better at the call site. I'll call it qqAnswers(openId, nickname, gender) and leave icon fixed at empty inside it. The helper still looks up the platform fresh on each call, just as the inline code does. That matters because the listener is only present after the QQ button click has made the app call showUser. Both call sites already click and then answer in that order.

Nothing outside this file has to change. The behaviour under test stays the same. Job 6 still waits for User.token, compares it with bound.token and checks uid 10003. The new-user test still waits for the next started activity and expects InviteCodeActivity. To be sure the refactor is right, I'll rerun both tests and check that they still pass with exactly the same assertions.